The Excel export procedures are cluttered with redundant casts. For example, the row counter increment is wrapped in an int cast even though the counter is already an int. Remove these no-op casts across the export classes so the code reads cleanly and behaves exactly as before.

In this export, each record's loop increments AV13CellRow with an explicit (int) cast around AV13CellRow+1. The row counter is already an int, so the cast does nothing. The same pattern appears in the sibling export procedures, along with a few other pointless casts: a (BigDecimal) around a BigDecimal sum, (double) around DecimalUtil.decToDouble results, and (byte) on two fields, one of which a comment says is already a byte. These casts hide the real types and make the code look as if narrowing happens where it does not.

Here I only drop the int cast on the increment. The order stays the same: the counter goes up before any cell is written, so data still starts on row 2, under the header. I'm making the matching cleanup in the other export classes too. Since this is behaviour-neutral, a test should check that a small export still puts the first record on row 2 and that cell values are unchanged.